Several UI test suites each keep their own copy of the same helpers: finding a fragment's view by class, tapping, settling animations, reading list rows. The copies have drifted apart, and some only look at top-level fragments. The helpers should live once in the shared base test class so that every suite, including the message-center tests, finds fragments the same way.

In MessageTest, a local static helper named page walks only the top-level fragments of MessageCenterActivity's support fragment manager. It returns the view of the first instance of the requested class and throws an AssertionError if it finds none. TradeAreaTest has a better version, fragment, which searches child fragment managers of added fragments recursively and asserts non-null. DetailTest has yet another top-level-only loop. Since that recursive search, along with tap, settle, rows and the drag helpers, is moving up into AppTest, I drop page here and use the inherited fragment(a, SomeFragment.class).getView() in list() and in bothPagesShowTheEmptyView. The Fragment import then becomes unused.

The behaviour should match what page did for these tests. SystemMessageFragment and InteractionMessageFragment are probably direct children of the activity's ViewPager adapter, so a top-level search finds them, and the recursive one finds them as well. One difference is that a missing fragment now fails through assertNotNull with the class name, not through page's "no X" message. Another is that getView() could be null if the fragment's view is not yet created. Those were already risks in the old code. The existing assertions stay as they are: the empty-state text "暂无消息～" on both pages, and the ViewPager switching to item 1 after tapping "互动消息".